The sync tasks that fetch auction data decide whether cached data is still fresh by using a general staleness setting, and they all send requests to a generic service URL. Run-list freshness should follow its own configured limit. Requests should go to the auction vehicle-search endpoint.

In PhysicalLaneSyncTask, execute returns the cached lanes with code 3 when lanes is non-empty, checkFirstLane is set, and the first lane is not stale. The freshness check uses appConfig.staleMillis. Otherwise it logs the search and sends the query to appConfig.getServiceUrl() with 7. A null body leaves the cached rows and lanesLastUpdateDate untouched. The staleness window is a generic one, not the run-list search limit that config defines for this data. The URL getter also does not say which endpoint it targets. I'm moving to runListSearchStaleTime and to buildAuctionSearchVehiclesUrl(). I'm not adding a per-task setting, because the sibling tasks change in step: live lanes, sale dates, locations, trims and recent fetch.

Freshness is still judged from the first lane alone. The request type 7, the query map, and the response handling stay the same.

The other tasks and any config users of staleMillis or getServiceUrl need a look. So do tests that mock those members, since they probably break.

A test should pin two things. First, a lane younger than runListSearchStaleTime is served from cache with code 3 and sends no request. Second, a stale lane sends the request to the vehicle-search URL.